In DataTransfer, the record-store setup and the record-loading code declare local variables that are used only once: a record count checked against zero, and an intermediate byte-array stream. I want these inlined so the methods read more directly, with no change in behaviour.

Right now the initialisation path stores store.getNumRecords() in countNum only to compare it with zero on the next line. When that count is zero, it adds five one-byte records. The lookup path works the same way: when nextID equals ID, it builds a ByteArrayInputStream in bais and does nothing with it except wrap it in a DataInputStream. Neither variable is read anywhere else, so both only add noise.

I'll call getNumRecords() directly in the condition and build the byte-array stream inside the DataInputStream constructor. getNumRecords() is still called exactly once, and getRecord(nextID) is read at the same point as before, so the order of calls and any exceptions they throw inside the try block stay as they are. What happens to dis afterwards is unaffected. The names are simply gone, and no other code in the file refers to them. Existing tests of first-time store setup, which should produce five records, and of record loading by ID should still pass unchanged.